The billing code keeps its observable state (purchases, product details, response code, connection flag) in flows that go by an unclear type name, j0_2, and are written through an unclear method, j. This makes the code hard to read and maintain. These fields should read as the standard kotlinx.coroutines mutable state flows, while every update keeps working exactly as it does today.

In the purchase update listener, a successful billing result (response code 0) writes the purchase list, or an empty list, into billingManager.productDetailsState through j. A later branch checks that list2 is non-null, publishes it in one batch, and then hands each purchase to acknowledgePurchase. The behaviour is fine; the problem is the type. j0_2 is built by W_2.b and updated through j, which gives no hint that these are MutableStateFlow values being set. Since they are StateFlows, I retype the fields, the local variable and the import to MutableStateFlow, construct them with StateFlowKt.MutableStateFlow, and turn each j into setValue. I'm not rewriting the surrounding logic.

The same swap is needed wherever these fields are written: BillingManager's constructor and its callbacks, SetupFinishedListener's failure path on responseCodeState, and the acknowledge listener that sets connectedState. I keep the Q_2 wrappers, which take the flows unchanged, and I still need to check that Q_2 accepts MutableStateFlow. A test should check that a successful purchase update publishes the list, that an empty list publishes an empty list, and that the initial values (empty map, empty list, null, false) stay as they are.